In the single-main-star branch of the palace analysis, the local variable holding the brightness-dependent paragraph is named `m2`, which tells a reader nothing. Rename it so its purpose is clear. This should be a readability cleanup with no change in what text is appended.

When there is exactly one main star, the code reads `mainStar.getBrightness()`. A status of 0 or 1 selects `dataGongWei2.getStrongText()`. A status of 4 or 7 selects `getWeakText()`. Any other status leaves the value null. The result is appended to `fenxi` through `appendParagraph` only if `CommonUtils.isEmpty` says it has content. The variable carrying this is called `m2`, so the reader has to trace both assignments to learn that it is the strong or weak text chosen by star brightness. I'm renaming it to `brightnessText`, since that names what decides its value.

It is a purely local rename. It changes no branches, no null default and no emptiness check, so nothing outside this block needs updating. The strange `isEmpty((CharSequence) null)` check that follows is left alone; it is unclear what it was meant for and deserves its own look. A test, if written, should confirm that brightness 0, 1, 4 and 7 still append the matching paragraph and that other values append none.